The wallet withdraw screen still puts not-null assertions on `getApiInterface()` before its three API calls: wallet balance, withdraw transaction history and payment method list. These assertions are clutter and suggest the accessor can return null. The calls should read as plain calls on the API interface, like the wallet screen, with no change in behaviour.

In WalletWithdraw, each request is built the same way. It makes a JsonObject with `env_type` from `ApiClient.env_type` and the `unique_token`, encrypts it through `getEncryptedData`, and calls `getApiInterface()!!` with `getUserWalletBalance`, `getUserWithdrawTransactionHistory` or `getUserPaymentMethodList`. The `!!` is only needed if `getApiInterface()` is typed nullable. The Wallet activity is being updated at the same time: there `apiInterface.getUserWalletBalance` is assigned to a non-null `Call<JsonObject>` and enqueued without `!!`. That points to the accessor now having a non-null return type, and the compiler would warn about an unnecessary `!!` here.

The cleanup is to drop the `!!` at all three call sites and leave the request bodies as they are. Suppressing the warning would keep the noise, and a safe call would make `call` nullable for no reason. I still need to confirm that `getApiInterface()`'s declaration is actually non-null and search for other `!!` or `?.` uses of it elsewhere. No new test is needed. The screen should still load the balance, transaction history and method list as it does now.